This report screen calls dialog, snackbar, action bar and list methods by short names like `k`, `g`, `d`, `j`, `h`, `a`, `q`, `s`, `v`, `w`, `r` and `i`. These are not the documented support-library APIs. The code is hard to read and probably won't build against the normal library surface. Several sibling activities have the same problem.

The screen should call the standard, named methods so it compiles and can be maintained. Behaviour must stay exactly as it is today:
- the exit confirmation dialog keeps its title, message, button labels and cancel behaviour;
- the status snackbars keep their durations and white centred text;
- the action bar keeps its orange background;
- the DSR list keeps its item decoration.

Right now the activity builds its exit prompt through an `AlertDialog.Builder` using calls named `k`, `g`, `d`, `j`, `h` and `a`. Each snackbar is shown with `q(n).s()`, and its view is fetched with `k()`. The action bar is configured with `v(26)`, `w(false)` and `r(...)`, and the recycler view gets its decoration through `i(...)`. The declared types are already the proper ones: `AlertDialog.Builder`, `Snackbar`, `ActionBar` and `RecyclerView`. The method names on them are unclear single letters that don't correspond to anything a reader can look up. That is the whole problem: nobody can tell what a call does without guessing, and the calls probably won't resolve against the public library.

The fix is to replace each opaque call with the public method it stands for, using the surrounding context to pin the meaning:
- On the builder, `k` takes the app-name resource, so it is `setTitle`. `g` takes the question text, so it is `setMessage`. `d` takes a boolean, so it is `setCancelable`.
- `j` and `h` take a label plus a click listener, so they are the button setters. `j` maps to `setPositiveButton` and `h` to `setNegativeButton`. I keep the labels exactly where they are: "No" stays on the positive slot and "Yes" on the negative slot. I am not reshuffling which button exits, because this work is a naming cleanup, not a UX change.
- `a()` returns the `AlertDialog`, so it is `create()`.
- For snackbars, `q(int)` is `setDuration`, `s()` is `show`, and `k()` returning a `View` is `getView`.
- For the action bar, `v(26)` is `setDisplayOptions(26)`, `w(false)` is `setDisplayHomeAsUpEnabled(false)`, and `r(ColorDrawable)` is `setBackgroundDrawable`.
- `recyclerView.i(decoration)` is `addItemDecoration`.

I considered an alternative the code itself hints at: wrapping these calls in local helper methods with readable names. That would only layer indirection over calls that already have standard names. Calling the real API directly is shorter and matches what the sibling activities are being moved to.

Edge cases are mostly about keeping values intact:
- The snackbar durations differ by path and must survive unchanged. It is 6000 when mail was sent, 4000 otherwise, and 3000 for the "Sorry No DSR", GPS-disabled and no-connectivity messages.
- The display options value 26 stays a raw integer. I am only renaming the call, not rewriting the flags, so behaviour can't drift.
- The inner "No" listener still calls `setCancelable(true)` on the builder.

Other files need the same treatment. `CustomerComplaintDetail`, `RequisitionList` and `Todays_Follow_Up_Report` use the same dialog and snackbar pattern. `RequisitionList` also has unclear import and superclass names that need to become `AlertDialog`, `AppCompatActivity` and `DefaultItemAnimator`. `CustomerComplaintDetail` has a `g0` call on the recycler view that is really `getChildAdapterPosition`. Its `EnquiryItem` setter calls (for example `setComplaintDate`) also change to the shorter names like `setCompDate`. That probably means `EnquiryItem` itself needs a look so the setter names line up. I'll grep the rest of the project for the same single-letter patterns.

For verification, the first bar is that the project compiles against the stock support library. Beyond that, a UI test should check:
- the exit dialog shows the app-name title, the text "Do you want to exit ?", and buttons labelled "No" and "Yes";
- the dialog is not cancelable on open;
- choosing "Yes" sends the user home and finishes the activity;
- snackbar durations are 3000 on the empty-DSR path;
- the action bar background is `#ef7f1b`;
- the DSR list has exactly one item decoration attached.